The pinned-post swiper composable calls the Compose runtime and layout APIs through short, meaningless member names. Examples are `composer.G`, `composer.u`, `composer.N`, `f2.a`, `k2`, `Composer.a_2.a` and `ComposableLambdaKt.b`. Nobody can tell from reading it what the code does or check it against the Compose documentation. We want it written against the public, named Compose API, the same as the other screens being converted alongside it. Its behaviour must stay the same: same skip logic, same horizontal-only content padding, same remembered page key, same unbounded page count and same page content.

This lambda body first checks whether it may skip. It passes `changed & 1` and `(changed & 3) != 2` to `composer.G`. If it runs, it builds horizontal-only content padding by calling `f2.a(horizontalSpacing, 0.0F, 2)` into a `k2`. It then takes the item spacing and remembers a `SwitchingFunction1(items, 27)` page key. That key is keyed on `composer.u(items)` and the `Composer.a_2.a` sentinel, and is stored back with `composer.H`. Next it wraps `PinnedPostPageContent` in a composable lambda, and finally it calls `SwiperView.Swiper` with `Integer.MAX_VALUE` pages. On skip it calls `composer.n()`. None of these names says what it does, and that is the whole problem.

I am mapping each call to its named counterpart. `G` becomes `shouldExecute`, with the argument order flipped so the boolean comes first and the force bit second. `u` becomes `changed`, `N` becomes `rememberedValue`, `H` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `n` becomes `skipToGroupEnd`. The composable lambda becomes `ComposableLambdaKt.composableLambda(composer, key, true, block)` with the same key, 452287405.

The padding call is the awkward one. The old form passes a trailing defaults mask, 2, which means "vertical omitted". Calling the Kotlin default-argument overload from Java is clumsy. So I go through `arch.compose.JavaComposeBridge.paddingValues(horizontal, 0.0F)`, the same bridge the search field and incident chip screens use for padding and sizing. The vertical value of 0 is passed explicitly, which matches the old default. I still need to confirm that this bridge method returns `PaddingValues` and applies the first value horizontally. I also need to confirm that `PaddingValues` is what `SwiperView.Swiper` expects. The imports change to `PaddingKt` and `PaddingValues` to match.

A few things must not move. The `$changed` masks stay as they are: 3 and 2 here, and 1597440 and 1536 on the `Swiper` call. The `sourceInformationMarkerStart` key 1376932009 stays. The remembered key function should still rebuild only when the `items` instance changes; a list mutated in place keeps the old function. A test should cover several things. Skipping when the low bits equal 2 without the force bit should still skip. The page key should stay stable across recompositions with the same list and be rebuilt for a new list. The swiper should receive horizontal padding equal to the theme's horizontal spacing and zero vertical padding. Other files in the same pass need the same renames checked for argument order.